Several places in the app spell colours and layout sizes as raw numbers, such as 0xFFFFFFFF for white or -1 and -2 for layout dimensions. This makes the code harder to read and review. These values should be written with Android's named constants. Behaviour must stay exactly the same.

In StarBackup, the BMP export fills the drawing bitmap with the literal 0xFFFFFFFF before rendering strokes and the diagram. The comment explains that this makes transparent areas come out white, since the BMP output keeps no usable alpha. The literal is opaque white, so a reader has to decode the hex to confirm that. Color.WHITE is the same ARGB int, so swapping it in leaves the output byte-for-byte the same, and the 54-byte header plus pixel-size arithmetic is unaffected. I need to add the android.graphics.Color import here, since the file does not import it yet.

The same cleanup applies across the codebase for consistency. PhotoFiles has its white eraseColor. DecayDrawing has its black paint colour. DecayEditor has its button text colours and its -1/-2 layout params, which become MATCH_PARENT/WRAP_CONTENT. ConstructionPicker has its layout params too. Existing export or rendering tests should pass unchanged. If there is a test, it should check that a fully transparent stroke area still exports as white pixels in the BMP.